The UI-thread runnable classes are split across several packages, and the same kinds of dispatcher live under different names. The codebase is being consolidated into one shared dispatcher class. This wrapper's posting mode still points at the old runnable class, so it needs to use the shared one and behave exactly as before.

In the mode where ActivityWrapper does no background work, it calls mainActivity.runOnUiThread with new UiRunnable(8, this) and returns null. Other callers are moving to app.tasks2.NavHostHolder. PendingTaskThread already builds NavHostHolder(7, this), and Sharing_act imports it as well. Keeping a second runnable type for a single caller is the inconsistency I want to remove, so I switch the import and construct NavHostHolder(8, this). I keep the try/catch and the "Bgchanger" log as they are.

The risk is in the kind number. Kind 8 in NavHostHolder has to run the same UI work that kind 8 did in UiRunnable, and its constructor has to accept an ActivityWrapper as the second argument. I still need to check both in NavHostHolder. The inline comment still names UiRunnable, so I should probably update it too. A test should drive the posting mode and assert that the same UI follow-up still runs on the main thread and that doInBackground still returns null.